Two problems in the messages screen. First, picking a user from the mention suggestions always works on the first "@" in the message and throws away everything after it. If I write "@alice hi @bo" and pick "bob", my text becomes "@bob ", and typing a mention in the middle of a message deletes the rest. Only the mention being typed at the cursor should be completed, the text on either side should stay, and the cursor should land right after the inserted name. Second, auto-refresh keeps polling after the page is hidden or its view is gone, which wastes requests and work in the background.

The mention-selection handler reads the message from `etMessage` and finds `startIndex` with `text.indexOf("@")`. It keeps everything up to and including that "@", appends the username and a space, and replaces the whole message with that. It then puts the cursor at `text.length()`. So the first "@" always wins and any text after it is dropped. That is wrong once a message has more than one mention, or when the user edits the middle of the message. The mention being completed is the one the user is typing right now, which is the last "@" before the cursor.

My plan is to take `getSelectionStart()`, fall back to the end of the text if it is negative, and search backwards with `lastIndexOf("@", cursor - 1)`. The new text is then the part up to and including that "@", plus the username and a space, plus `text.substring(cursor)`, so the tail is kept. The cursor goes to the end of the inserted part, not the end of the text. The case of no "@" before the cursor keeps the existing `startIndex >= 0` guard. A cursor of 0 gives `lastIndexOf` an index of -1, which just returns -1. I only use `selectionStart`, so if there is a selection, any selected text stays after the name. That is acceptable for this popup.

For polling, the load listener's `onCompleted` always calls `scheduleAutoUpdate()`. `onPageHidden` cancels pending updates, but a load that is still running finishes later and re-arms polling behind its back. Adding another cancel inside `onPageHidden` would not fix this, because the re-arm comes after it. So I will keep a `pageHidden` field. `onPageHidden` sets it and `onPageVisible` clears it. `onCompleted` then schedules only when the page is not hidden and `getView()` is not null. `finishSend()` still runs every time, so the loading state is always cleared. `onPageVisible` already reschedules when `isAutoUpdating()` is true, so polling comes back once the page is shown again.

Tests should cover these cases. Completing "@alice hi @bo" with the cursor at the end gives "@alice hi @bob ". Completing in the middle keeps the trailing text and puts the cursor right after the name and space. With no "@" before the cursor, nothing changes. A load that finishes while the page is hidden, or after the view is gone, does not schedule another update, while one that finishes while the page is visible still does.